The out-of-package NBC auth screen only lets a viewer start authentication or cancel. Viewers whose package doesn't include the content need a way to go to their TV provider's page from that screen. Otherwise they hit a dead end inside the app.

Today the router implementation handles startAuthentication and cancel. On cancel it sets result 1499 on the activity held by activityRef and finishes it. Nothing on the router sends the viewer outside the app. The view model needs a "go to provider" action that tracks the click and then asks the router to navigate. So the router interface gains an openOutOfPackage method taking OutOfPackageData, and this implementation has to provide it.

The data object already carries the provider URL through getProviderUrl. NavigatorImpl, which this class extends, has openExternalUrl, so the simplest implementation is to delegate to it. I won't build an intent by hand here. I keep the activity state alone: I don't finish or set a result. Whether openExternalUrl copes with a null or empty provider URL still needs a look. A test should check that openOutOfPackage passes exactly data.getProviderUrl() to openExternalUrl.